The class's string-decoding helper and its related static state are split across several source files that each declare this class. Maintainers cannot easily tell which copy holds which piece. I want the decoding helpers and their fields kept together in one place, with the behaviour of each helper unchanged.

This file currently declares `decodeString` and the fields `initialOffset` and `mainGlobal`, next to `auxBytes`, `cachedValueTen`, `cachedValueEleven`, `lastStateC` and `keyMix`. `decodeString` builds a byte array of length `b * 4 + 1`. It fills the array by walking `auxBytes` from position `4 - offset * 2`, adjusting a running `seed` at each step. Another file holding this class already keeps related helpers and state: `decodeBytes`, `initKey`, `initAux`, `rethrow`, `charBuffer` and `lastTimestamp`. The result is that the decoding pieces are scattered. I plan to move `decodeString`, `initialOffset` and `mainGlobal` out of this file into the file that collects the decoding code, and to move the other file's helpers there too. I will not rewrite any of them in place.

The method body should move verbatim, including its separate branch for a null `auxBytes`, so that callers see identical output. In the receiving file, `keyStart` and `auxStart` can no longer be `final`, because `initKey` and `initAux` assign them. After the move I still need to check that nothing left in this file refers to `decodeString` or the two fields, and that `rethrowUnchecked` in the static block still resolves. A test should show that `decodeString` returns the same strings as before for a fixed `auxBytes` and fixed arguments, and that the class still compiles and initialises.